The word-form DAO can only insert one entity at a time and gives no way to insert a batch and learn the new row ids. Callers that need the ids must loop over the single insert, with each call in its own transaction. Its insert and update overrides also take raw Object and an untyped Continuation. I want a bulk insert that runs atomically and returns ids in list order, with -1 for rows that already existed. The overrides should be properly typed.

Today `WordFormDaoImpl` has an `insert` override and an `update` override, both declared as (Object, Continuation). They cast the argument to `WordFormsEntity` and run a callable through `CoroutinesRoom.execute` with the transaction flag set. `insertOrUpdateAll` wraps `BaseDao.insertOrUpdateAllImpl(this, entities, …)` in `withTransaction`. Nothing returns the ids for a list. I'll give `insert` and `update` their real types: `WordFormsEntity` with `Continuation<? super Long>` and `Continuation<? super Unit>`. The upsert delegates to the inherited `insertOrUpdate` via `WordFormDaoImpl.super`, which probably relies on the base type now providing it; I need to confirm that. `update` will run through `InsertEntityCallable`. I still need to check that this callable really updates the existing row rather than inserting a new one.

For the bulk insert I'll add an `insertAll` override. It runs a Callable under `CoroutinesRoom.execute`, opens a transaction, calls `insertionAdapter.insertAndReturnIdsList(entities)` and marks the transaction successful. It always ends the transaction in a `finally`, so an exception partway rolls back every row. I prefer this to looping over `insert`, because it gives one transaction for the whole list instead of one per row. The `@Override` means the base DAO must declare this method. The other DAOs need the same method and the same cleanup. Tests should pin down several things: ids return in input order, a row that already existed yields -1, an empty list gives an empty result, a mid-batch failure leaves nothing inserted, and `update` changes an existing row without adding one.